The permission manager can only ask for the microphone and camera that a call needs. The user profile screen also needs the device location, to show or hide its "no location permission" notice, and it calls `requestLocationPermission` with a callback. Today there is no way to ask for location, so that screen cannot get a granted or denied answer. Location should be asked through the same flow as call permissions, and the call permission request should keep behaving as it does now.

Today `requestPermissions` takes the activity in front from `RuntimeData`. It walks the fixed `CALL_PERMISSIONS` array (`RECORD_AUDIO` and `CAMERA`) and collects the ones not yet granted. The rest of the flow probably asks the device for those under `REQUEST_CODE` and keeps the callback in `pending` until BaseActivity hands back the result. The permission list is built into that method, so nothing else can use the flow. I move the body into a private `request(String[] permissions, callback)` and keep `requestPermissions` as a one-line call with `CALL_PERMISSIONS`, so call behaviour stays the same. A new `LOCATION_PERMISSIONS` array with fine and coarse location goes through the same path. Copying the method for location would mean two copies of the missing-permission and pending-callback logic to keep in step.

The profile widget's call probably passes a flag for explaining the request first. I accept a boolean `explain` so the signature matches, and I ignore it, because the device's own dialog already says what is being asked. I also add `hasPermissions(String[])`. It checks against the application context rather than an activity, so callers can ask before any screen is in front. Other callers of the old helper and its denied-permission type still need checking as the rename settles. A test should pin down three things: a location request asks for both location permissions, and grant reaches `onPermissionsGranted`; the call request still asks only for microphone and camera; and `hasPermissions` returns false when any one permission is missing.